The flag that marks "user is dragging the seek bar" and the saved start position live in an unclearly named static in an unrelated ads package (yv0.e, yv0.d). This makes the playback code hard to read and maintain. The wish is for clearly named playback state that the seek bar, both player listeners and the start-up seek all share.

Today the YouTube playback listener always stores currentPositionMs. It then skips posting the position through PlayerCommands.postPosition only when ignoreProgressUpdates is set or yv0.e is true. PlayerSeekBar sets that same flag on touch start and clears it on touch stop. ExoPlayerListener's progress loop and PlayerSeekBar's setProgress read it too. yv0.d serves as the start position for seekTo and loadVideo. The behaviour is fine, but the name says nothing and belongs to an ads library class, so I want a dedicated SeekState in app.playback with userSeeking and startPositionMs. A new field on PlayerCommands would also work, but it would mix state with commands. The fade check i1_2.e gets the same treatment as FadeState.fadingOut.

Every reader and writer has to move together. A leftover yv0 reference would split the state, and seeking would stop suppressing updates in one player only. ga2 stays as it is for now. A test should show that while userSeeking is true, onCurrentSecond still updates currentPositionMs but posts nothing, and that posting resumes once it clears.